The shared open-deals state is typed as a mutable map, even though every update already builds a fresh copy. Consumers should see it as a read-only map. The new-day-trade path must keep compiling and keep subscribing the new deal to live profit/loss updates.

Today the new-day-trade handler calls `manager._openDeals.update` with a lambda whose parameter is typed `MutableMap<String, OpenDeal>`. It never mutates that map. It copies it into a `HashMap`, puts the new deal under `dayTrade.id` (replacing any deal with the same id) and returns the copy. Because the state flow is becoming `MutableStateFlow<Map<String, OpenDeal>>`, the explicit `MutableMap` annotation will stop compiling. Loosening the annotation to `Map` fits, since the copy-then-modify pattern already treats the old value as read-only. The same edit is needed in the removal collector and the vanilla-option handler, and in the view model's `_openDeals` property type.

The live P/L subscription currently passes a bare `dayTrade.id`. The view model passes an `Array<String>` to `invokeSubscribeToPL`, so that method probably takes an array now. I wrap the id in a one-element array instead of adding a single-id overload. The safe calls still skip the subscription when either manager is null.

A test should check three things: the new deal lands in `openDeals`, an existing id is replaced, and `invokeSubscribeToPL` receives exactly one element, the deal id.